ExternalDialogActivity does not build against the current Koin and base-library setup. It still uses the old Koin viewModel import and an arguments helper to hand over its intent extras, and its top bar title is cleared through an unclear method name. It needs to match the rest of the migrated screens, still passing the extras so "hint_text" reaches the view model.

Right now the activity builds its ExternalDialogViewModel through Koin's org.koin.android.viewmodel.ext.android.viewModel delegate. It hands over the launching intent's extras wrapped by ArgumentsExtractor.from, and it clears the title with mTopBar?.m(""). The other screens I'm migrating have moved to org.koin.androidx.viewmodel.ext.android.viewModel, and they pass arguments with Koin's own parametersOf. They also call setTitle("") on the top bar. So this file is probably one of the leftovers that no longer compiles once the old import and helper are gone.

I'll switch to the androidx delegate and pass parametersOf(intent.extras). The view model then still receives the Bundle as its single parameter, and the comment about "hint_text" becoming hintText stays true. intent.extras can be null, so I need to confirm the Koin definition for ExternalDialogViewModel accepts a nullable Bundle, as VideoPlayerActivity's does. I'll keep mTopBar and mViewBinding as they are, because this class extends BaseVMActivity rather than MYBaseActivity. A test should launch the activity through start() with a hint and check that viewModel.hintText matches.